The `app.ui` package has two general-purpose helper classes, `AppUtil` and `AppUtil2`, whose jobs overlap. Callers have to guess which one holds a given helper, and some classes import both. `LoginManager` calls `AppUtil2` for request signing, background threads, screen resolution, IMEI, language and device ID. The same holds for `HelpManager`, `CommParams`, the JS bridges, `FloatView` and `UserCenterActivity`. The wanted outcome is one `AppUtil` class that holds all of these helpers, with every caller using it. Requests, parameters and the device data sent must not change in any way.

Today `LoginManager` relies on `AppUtil2` for nearly everything that is not the HTTP call itself. The bind and token flows use `AppUtil2.sign` to add the "sign" entry as the last parameter. `bindRequest` and `loginRequest` use `AppUtil2.runInThread` to post off the calling thread. The device report uses `getScreenResolution`, `getImei` and `getLanguage2`, and the role-data upload uses `getDeviceId2`. Meanwhile `AppUtil` already exists in the same package with unrelated helpers such as `isAppInBackground`. `FloatView` imports both classes, which shows how blurred the line between them has become.

I want a single home for these helpers, so I am moving the `AppUtil2` members into `AppUtil`. That means `runInThread`, `hasPermission`, `copyToClipboard`, the static `deviceId` with `initDeviceId`, and the rest. `AppUtil` picks up the imports those bodies need, including the `TelephonyManager`, `SharedPreferences`, `ContextCompat` and `ConfigurationCompat` ones. I could leave `AppUtil2` as a thin class that forwards to `AppUtil`, or have one class extend the other. Either way the split would stay in place and the "which one?" question would still come up. The method bodies move as they are, and the call sites change only their class name.

I am keeping the method names exactly as they are, even odd ones like `getLanguage2` and `getDeviceId2`. Renaming them would turn a mechanical move into a behaviour review across every caller. That includes the JavaScript bridge methods in `OnlyJSinterface` and `UserCenterActivity`, which hand these values to H5 pages. Cleaning up the names can come later, on its own.

The main thing to keep stable is static state. `deviceId` and its lazy, synchronized initialisation in `initDeviceId` must exist in exactly one place after the move. If a stale copy stayed in `AppUtil2`, one caller could initialise one field while `getDeviceId2` read the other. The lock in `initDeviceId` is now on `AppUtil.class`. The stored preference file and key stay the same, so an ID saved earlier is still picked up instead of a new one being made. In `LoginManager` I must not reorder anything. The existing comments say "sign" has to be the last entry because it covers only the entries put before it, so each `params.put("sign", ...)` stays where it is.

Beyond this file, the same rename applies in `HelpManager`, `CommParams`, `OnlyJSinterface`, `FloatView` and `UserCenterActivity`. In `FloatView` the now-redundant `AppUtil2` import simply goes away. Other classes probably reference `AppUtil2` too. I will search the whole project for it, including reflection strings and ProGuard rules, before deleting the class, so nothing is left pointing at a type that no longer exists.

For verification, the project should build with no remaining reference to `AppUtil2`. A test should check that the bind, token, device and role-data requests produce the same parameter keys and values as before, with "sign" still added last. It should check that `runInThread` still runs the HTTP post on a separate thread. Finally, it should check that `getDeviceId2` returns the same persisted ID across calls and across a fresh start that reads the saved preference.